If a download is started for a soft ID the server does not recognise, the task quietly stops and the user gets no feedback at all. The user should be told that the app could not be downloaded, and listeners should receive the usual download-failed signal.

Today SoftDownloadTask fetches softInfoMap and returns early only when the map is null or empty. When the server answers with a map that has no AppKeys.SOFT_ID entry, it does not know the app. That case gets past the null/empty guard and is never flagged, so nothing reaches the user. I want a second guard right after the first, keyed on SOFT_ID being null, that posts a message to stateHandler and then returns. The message uses what = 2, a Bundle with downloadFailed set to true, and text built from R.string.soft_download_failed with softId. I send it through the existing stateHandler rather than touching the UI from this thread. I still need to check that the handler turns this message into the toast and the com.netease.action.softwaredownfail broadcast.

The test should start the service with an unknown ID such as "9999" and no soft info. It then waits for the softwaredownfail broadcast and checks that the latest toast reads "Could not download 9999". That pins down both the string format and the failure flag. The truly empty-map case still returns silently, and this change leaves it that way.